Switching a chart to the logarithmic price axis breaks when the data spans several decades and the low price reaches zero. The axis produces far too many ticks, nothing below the first decade, and tick values such as 1010 or 130 that are not clean powers-of-ten steps. Each decade should instead get a small, fixed number of ticks at round values (1, 2, 3… times that decade's power of ten), and the lower decades down to the range's lower bound should be covered too. This matters because such charts are currently unreadable and expensive to draw.

In `LogarithmicTickAxis`'s tick generation, the decade loop always starts at `intlower = 0`, whatever the range's lower bound is. It then gives decade `i` `(int)Math.pow(10.0, i)` minor ticks, each placed at `Math.pow(10.0, i) + 10*minorTick`. So decade 3 asks for a thousand ticks at 1000, 1010, 1020 and so on, and the step of 10 is wrong for every decade except the one starting at 10. In the smallLogFlag branch the comment even gives 130 as the example. A negative `i` would get a count below one, which truncates to zero ticks, but since the loop starts at zero those decades are never visited anyway. With highs pushed up by a factor of 40 and a low of zero, the axis explodes into hundreds of ticks and never labels the region near zero.

My fix has three parts. Derive `intlower` from `Math.floor(switchedLog10(lower))` so the loop begins at the decade that actually contains the lower bound. Give every decade a fixed count of 10, leaving the existing rule that the top decade only gets its first tick. Step by the decade's own power: `Math.pow(10.0, i) + Math.pow(10.0, i)*minorTick`, giving 100, 200, … 1000 for `i = 2`. I apply the same step in both the smallLogFlag branch and the general branch, and I update the inline example comment to match. The negative-`i` branch already steps by `Math.pow(10.0, -i-1)`, so with a count of 10 it yields -10 through -1 for `i = -1`, which fits the new scheme. I leave it alone.

I could instead cap the count or thin out ticks after generation. That would hide the exponential blow-up rather than remove its cause, and the off-scale step would still produce non-round values. For a lower bound of zero, `switchedLog10` probably maps to a negative exponent, which is what lets the negative decades appear. When smallLogFlag is set, `lower` is clamped to 1e-100 first, so `intlower` stays finite there, but that deserves a check.

The test opens a dataset with highs multiplied by 40 and the last low set to zero, then switches to the logarithmic axis and asserts it is a `LogarithmicTickAxis`. It refreshes ticks on a 400 by 300 area and pins three things: fewer than 60 ticks, a negative first tick, and every nonzero tick's leading mantissa being an integer to within 1e-6.